The payout screen crashes in two cases: when the earnings request returns an unsuccessful response, and when a network failure carries no message. The back button in the toolbar also does nothing. The screen should stay on its empty state and not crash, and back should close it.

In onResponse I assign response.body() to model and go straight into building the section and row items from it. On a non-success response Retrofit gives a null body, so that loop dereferences null and the activity crashes. The smallest fix is to return early when model is null. That leaves the screen in the same empty state that onFailure already leaves it in, and I don't need a separate error UI. In onFailure, Log.e gets t.getMessage() directly. A Throwable's message can be null, and Log.e with a null message throws, so I wrap it in String.valueOf.

The onClick handler is annotated with a bare @OnClick, so the binding has no view ids and the back button is never wired. It needs R.id.toolbar_left_btn. I keep the id check inside the method, which is harmless. Tests should cover three things: an error response with a null body does not crash and leaves the list empty, a failure whose message is null logs without throwing, and tapping the toolbar's left button finishes the activity.